When the network is unavailable and a user taps recharge in RechargeActivity, whether by WeChat or Alipay, the app crashes instead of staying on the screen. A failed request should dismiss the progress dialog and leave the recharge screen open, so the user can retry later.

Both AsyncTasks in RechargeActivity, the WeChat one returning WXRechargeResponse and the Alipay-style one returning RechargeResponse, dismiss the progress dialog in onPostExecute and then call result.isSuccess() right away. When the request fails, as it does when the server is unreachable, the background step probably hands back null. That call then throws a NullPointerException on the main thread and the activity dies. The nested getResults() value already has a null check. The top-level result has none.

The smallest fix is an early return after dismissProgressDialog() when result is null. The dialog still closes and nothing else is touched. I could add an error toast, but the same guard is going into PayActivity and LocationActivity, so I'm keeping the behaviour consistent across them. A Robolectric test should select a grid item, stop the server, press bt_rech for WeChat, then switch to rech_alixpay and press it again. After each press it should wait for the dialog to close, and finally assert the activity isn't finishing.